When a user saves a clip from Facebook, TikTok or Instagram in the social downloader, the cookies the user is signed in with on that platform can go out with the file request. That request goes to whatever media host the page's script names, which is usually not the platform's own site. A login cookie should stay with the site that set it. The wanted outcome is that a signed-in session is still used for browsing, while the media download for each platform carries no cookie from the platform's page.

The social downloader runs a per-platform identify script in the page. The script reports candidate media URLs. The activity verifies them, shows "1 verified format found", and hands the chosen URL over as the download. As far as I can tell, the request for that URL is built with the cookies of the page it came from, or probably with whatever the cookie manager holds. Those cookies are the user's session cookies for the platform. Instagram's sessionid and Facebook's c_user then travel to a different host. The fix belongs in the code that builds the download or verification request. I will only attach cookies when they belong to the host being fetched, and never copy the page's cookies across.

The obvious shortcut would be to stop setting cookies on the WebView. That would log the user out of the platform and break the identify scripts, which need the signed-in page. So the scoping has to sit at the point where the file is fetched. The same idea applies to the browser's media probes, which should also keep to their page, so that path probably needs a look in the same pass.

For the tests, I set a session cookie on the platform page through CookieManager before opening the activity. Facebook and TikTok get c_user=42, and Instagram gets sessionid=42. After the download of /media.mp4, I assert that the test server recorded no cookie header for that path. The test loops over both Facebook and TikTok. The Instagram test keeps its existing check that the failing source is reported.